When friend search finds a match, the chat should open the same way a newly found chat does elsewhere in the app, as WaitingFragment opens one. It should carry the found room, the right source type (1711 for retention-eligible users, 141 otherwise) and the more-game flag. When the user is not retention-eligible, the fallback should open the default tab with playback started.

Today, when the search event carries true, the fragment opens the chat through ChatMessagesActivity.Launcher.launch. It passes named arguments: activity, roomId, a null userName, frnd, fromSearch, sourceId and openMoreGame. That set does not match ChatMessagesActivity.start, which takes context, sessionId, isNewChat, chatActivityType and openSuperGameMoreGame. I will call start directly with the room id as sessionId and isNewChat set to true, as WaitingFragment does. chatActivityType keeps the same 1711/141 choice on isMaleRetentionEligible, and openMoreGame goes into openSuperGameMoreGame. The null userName and the frnd/fromSearch flags have no counterpart in start, so they are dropped. The new-chat flag and the type are what tell this flow apart. The activity!! and selectedFrnd!! assumptions stay as they are, and so does hiding waitScreenIc and waitScreenIcFailed.

In the non-eligible branch, playItemDefault(userMaleRetention = true) probably no longer matches the manager's API. I will call openTab(null, true) instead: no tab means the default one, and true starts playback. Whether that matches the old behaviour still needs a look. A test should check that a true event starts the chat with the roomId, isNewChat true and the correct type for each eligibility case. It should also check that the fallback calls openTab(null, true) and then hides the controls.